CheckinKeyFragment relies on bare magic numbers: screen-view logging passes 25, and the permission result handler matches 12345. Neither says what it means, and both can silently drift from the values defined elsewhere. Replace them with the project's shared named definitions, keeping behavior unchanged.

Right now loadData calls WebHelper.logScreenView(25), and onRequestPermissionsResult resumes location updates only when requestCode is 12345. Both literals duplicate knowledge that lives elsewhere. The screen id belongs to the app's screen enumeration, and the request code is whatever LocationTask uses when it asks for permission. If either source changes, this fragment breaks without any warning. I'm doing the same cleanup in the other fragments. There, logScreenView takes ScreenPage ordinals, SecretCheckInFragment compares against LocationTask.PERMISSION_REQUEST_CODE, and canAuthenticate(255) becomes BIOMETRIC_WEAK.

I'll use ScreenPage.CHECKIN_KEY.ordinal and LocationTask.PERMISSION_REQUEST_CODE. Copying the literals into private constants in this file would still duplicate the values. The ordinal approach matches what the other fragments do.

One risk is that ordinals depend on enum order, so I still need to confirm that CHECKIN_KEY's ordinal really is 25. I also need to confirm that PERMISSION_REQUEST_CODE equals 12345. A test should pin down both values, so that logging and permission handling stay exactly as they are today.